The comment edit field's binding still reads and writes the typed text through the view data's old "body" accessors. The comment edit view data now exposes its text as "message", so the binding no longer matches it. It needs to sync through the current accessor so the field's text still shows up in, and gets written back to, the view data.

Right now CommentEditBinding talks to CommentEditView.CommentEditViewData in two places. The text-change listener pushes the field's text into the view data with setBody when a view model is set, and is a no-op otherwise. When the dirty flags match 0x45, executeBindings pulls the value back with getBody. The view data's accessor is now named message, and several neighbouring bindings are being moved onto renamed getters in the same way, so these calls have to follow.

The fix is a straight rename to setMessage and getMessage. The null guard on viewData and the 0x45 dirty-flag check stay as they are. The local names viewModelBody and viewModelBodyAndroidComp, and the "read viewModel.body" comment, can probably stay. Renaming them is cosmetic and not needed for correctness. I still need to look at whether anything else in the project calls body on this view data. A test should check that typing updates the message and that setting a message fills the field.